The wake disturbance reads stronger at some spots than at others that are identical apart from position. When two of the 27 cells around a sample hash to the same bucket, each core in that bucket is counted twice. A sample should count each nearby core exactly once, wherever it falls.

The sampling loop takes the floored cell of the point and visits its 3×3×3 neighbourhood. Each neighbour cell is run through hashCell, and then the code walks the chain from head[c] along next, calling accumulate on every slot in it. The table is keyed by bucket, not by exact cell. So when two neighbour cells collide, for example (-11, 3, 1) and (-10, 4, -1), the same chain is walked twice and every core in it adds twice. I could reject slots whose own cell lies outside the neighbourhood. That still leaves duplicates, though, because the issue is bucket revisits, not foreign slots.

The smallest fix is to remember which buckets this sample has already walked and skip a repeat. That is at most 27 entries, so a linear scan over a static int[27] is cheap, allocates nothing, and needs no clearing because the count restarts at zero for every call. The shared static array assumes calls come from one thread, which probably holds here but is worth checking. For the test, I deposit the same core at two places 48 blocks apart along z, one where the neighbourhood has a collision and one where it has none. Both samples should read the same, positive disturbance.